The API service configurator's setMainThread and setNetworkThread take the project's own ThreadHandle type. The RetrofitBackedApiService now being wired through dependency injection expects RxJava 3 schedulers. The configurator needs to accept schedulers directly so the service can be set up with real main and network schedulers.

Right now ApiServiceConfigurator.setMainThread and setNetworkThread take a ThreadHandle as their second argument. Before either one gets to the service, it does some counter arithmetic on sCounterA and sCounterB. The Injector interface is re-enabling inject methods for RetrofitBackedApiService, S3BackedImageUploadService, S3ImageUploadUtil and EclEncoder, so this service is coming back into the injected graph. Its threading is probably expressed as io.reactivex.rxjava3.core.Scheduler, and that doesn't fit ThreadHandle. Changing the parameter type to Scheduler and importing it is simpler than adding an adapter that wraps a Scheduler in a ThreadHandle. The counter bookkeeping stays as it is, since only the parameter type changes.

Other things still need a look. Every caller passing a ThreadHandle has to switch to a Scheduler, and the field each setter assigns on the service must have a matching type. ThreadHandle might have no users left afterwards. A test should check that each setter puts the given Scheduler on the service unchanged.